After a user likes or unlikes an activity, the list of users who liked it cannot be updated where it sits, because the feed data exposes it as read-only. The feed should show the new like state and like count right away, without reloading the item.

In `Links`, `likedUserInfoList` (serialized as "listWSUserInfoLike") is a nullable read-only `List<UserInfo>` that defaults to an `ArrayList`. Kotlin callers cannot add or remove entries through that type. The only choices are to cast it, which is fragile, or to build a copy and reassign the `var` every time. The like toggle in the feed probably needs to add or remove the current user's `UserInfo` and then rebind the row. I will change the declared type to `MutableList<UserInfo>?` and keep the `ArrayList()` default. That way the existing list is mutated directly, and any adapter holding the same `Links` instance sees the change. The other lists (joined users, completed challenges, equipment) stay read-only, because nothing here needs to mutate them.

Gson fills a `List`-typed field with an `ArrayList`, so the declared `MutableList` type should deserialize the same way. However, the field is still nullable, and it comes back null when the JSON sends an explicit null. The like handler has to guard for that, or create the list first. Call sites that assign read-only lists to this field need a look, because they will no longer compile. A test should deserialize a payload with the liked-users array, add and remove an entry, and check the count. It should also cover a payload where the field is null.